In the date picker dialogs, the year and month listeners each carry their own multi-step routine to keep the selected day valid when the year or month changes, for example 31 → 30 or 29 Feb → 28 Feb. The same routine is repeated in the week-select dialog. The clamping behaviour should stay the same but be expressed simply and consistently, so it is harder to break.

Right now the year and month handlers save DAY_OF_MONTH, set the day to 1, set the new YEAR or MONTH, then set the day to the smaller of the saved day and getActualMaximum. This works, because a plain set would let 31 Jan spill into March. But it takes four lines per handler, and the same block appears again in DateweekSelectDialog. Calendar.add on YEAR or MONTH already keeps the day inside the resulting month. So I can add the difference between the chosen value and the current field, which is parsed text minus current YEAR, or parsed text minus 1 minus current MONTH.

Both months lie in 0–11, so the month delta never carries into the year. If the user picks the value already selected, the delta is zero and nothing changes. clampAndRefresh still runs afterwards. I'll make the same edit in the Kotlin dialog. Tests should cover Jan 31 → Feb, Feb 29 2024 → 2023, 31 → a 30-day month, and picking the current value again.